The "choose the courses you're interested in" screen has nowhere to send the user's choice. The client can read the liked course types but cannot store them, so the selection is lost. The tutorials tab and the home screen also need plain data: a list of schedules and a list of home topics for a course type.

Today the client reads the user's liked course types through `getMyInterestCourse`, but has no call that stores them. The course-type picker, whether opened on first sign-in or from "mine", therefore has nothing to call when the user confirms. I'll add a call that takes the list of type codes and sends them to `saveInterestCourse` as one JSON array string built with Gson. I'll route the result through the existing `action` helper so it is handled like other write calls returning `BaseVO`. An empty selection should go out as "[]" rather than being skipped. A test should pin down that exact serialized form for both an empty list and a non-empty one.

Two read calls return the wrong shape. `getScheduleList` wraps the schedules in `Items`, which puts a list-adapter concern inside the API layer. I'll return `List<ScheduleVO>` and let the tutorials tab do the wrapping. `getHomeThemes` unwraps a `PlanClassVO` from `getCurPlanclassesClasses`, but the home screen wants topics. I'll switch it to `getHomeTopics` and unwrap with `baseList` into `List<ThemeVO>`. Both signature changes break their callers, so every subscriber of these two methods needs a look and an update. Tests should confirm each method emits the unwrapped list.